The network setup helper lives only in DeviceJobsTest, so only that test class can choose whether the fake device is on Wi‑Fi, mobile, or offline. Every other test, and anything else built on the shared Unity test base, starts with whatever connectivity Robolectric provides by default. The fake device should start on a known network for every test, and any test class should be able to switch it.

Right now DeviceJobsTest has a private setNetwork(int type). It gets the ConnectivityManager from the activity. For a type of zero or more it builds a connected NetworkInfo with ShadowNetworkInfo and sets mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers. For a negative type it leaves the info null, meaning no network. It then sets that as the active network info on the shadow. Because the helper is private and only runs when a test asks for it, the connection state of a freshly started activity is never pinned down in one place. A shared runner that drives MainActivity from a calls file would probably want a realistic default too.

I'm moving the helper into UnityTestBase as a protected static method. It will read the ConnectivityManager from RuntimeEnvironment.getApplication() instead of the activity, so it works before startActivity runs. The base setup will call setNetwork(TYPE_MOBILE) before it starts the activity, so code that checks connectivity at startup already sees a network. DeviceJobsTest then drops its copy and the imports it no longer needs: NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Its existing calls to setNetwork should resolve to the inherited method unchanged, but I still need to check that. The -1 "no network" case has to keep working. A test should confirm that the default reports MOBILE, and that the Wi‑Fi and offline overrides still show up in what the device jobs report.